The payment card item composables still refer to layout alignments, the composer's "empty" remember sentinel and the list item defaults holder through short, unclear accessors such as `Alignment.a.k()`, `Alignment.a.i()`, `Composer.a.a()` and `ListItemDefaults.a`. Nobody reading the code can tell which alignment or value is meant without looking it up, which makes layout and remember logic hard to review. These references should use the named Compose API members instead, matching the other screens, while the card item looks and behaves exactly as it does today.

Today the card item builds its outer and inner columns with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.a.k(), …)`. The vertical arrangement is already spelled out, but the horizontal alignment is the bare call `k()`. The save-card row and the headline row take their vertical alignment from `i()`, which is just as unclear. The two remember blocks, one for the `onToggle` lambda that calls `selectCard` and one for `onRowClick` that calls `toggleSaveCard`, compare the remembered value against `Composer.a.a()`. The list item colours come from `ListItemDefaults.a.b(...)`. None of these names say what they are, so a reviewer has to take it on trust that the column is start-aligned, the row is vertically centred and the sentinel is the empty marker.

I don't think anything is broken here. The need is readability and consistency. The same file already uses readable forms like `Arrangement.INSTANCE.getTop()`, `arrangement.getStart()` and `ComposablesKt.getCurrentCompositeKeyHashCode`, and the second function already holds a local typed as `Alignment.Companion`. Sibling screens are getting the same treatment, including the blocked-card screen, the travel details item and the stop details toolbar. So the plan is to point each unclear accessor at its named member. That means `Alignment.Companion.getStart()` for the column alignment, `getCenterVertically()` for both rows, `Composer.Companion.getEmpty()` for the remember checks, and `ListItemDefaults.INSTANCE` as the holder.

I could leave the calls alone and add comments, or introduce local aliases. But comments drift, and aliases would add yet another naming layer. The code itself shows the named companion and INSTANCE members are the accepted form, so I'll use them directly. I'll keep the scope tight and leave the other short helpers (`SizeKt.h`, `PaddingKt.r`, `ClickableKt.p`, `k0.g_2.c`, the `b(...)` call on the list item defaults) untouched. The only list item change is the holder reference. Renaming those helpers is a separate, larger job.

The delicate spots are the remember checks. They compare with `==`, so `getEmpty()` has to return the very same sentinel object the composer stores for an empty slot. If it didn't, the lambdas would either be rebuilt on every composition or never initialised. Likewise `getStart()` must be a horizontal alignment for the column policy, and `getCenterVertically()` must be an `Alignment.Vertical` for the row policies. The `verticalCentered` locals already carry that type, so a mismatch shows up at compile time. The `changed` flags, the arguments to `selectCard` and `toggleSaveCard`, and the `48` flags passed to `rowMeasurePolicy` all stay as they are.

Beyond this file, the other composables that use the same accessors need the same update so the codebase reads uniformly. I also want to check the comment near the toggle remember block that mentions `r_2.a.a()`. It probably refers to the same sentinel check and may need rewording so it matches the new name.

A test should pin down that nothing observable moves. Column children should stay start-aligned and the save-card row content vertically centred, which a screenshot or semantics-bounds test can capture. Toggling the card should still call `onCardClick` whatever the toggle value. Clicking the save-card row should still send the negation of the checked state captured at composition. The remembered callbacks should survive a recomposition with unchanged inputs and be replaced when `onCardClick`, `onSaveCardCheckChange` or `isSaveCardChecked` change.